The QR login view model is written against a set of one-letter names: calls like `.g`, `.e`, `.b`, `.n`, `.i` and `.c`, and types like `g.a.u.b` and `g.a.w.e_2`. Nobody can tell from reading it what the Rx chain or the live-data updates do. It also imports `AppUtils` from `app.business`, which no longer matches where the sibling view models get it.

Please move it onto the ordinary, readable RxJava and LiveData names, as the neighbouring view models are being moved. This must not change what is published or traced in any case.

Today `requestQRCode` does the following:
- If there is no network, it publishes `Resource.error("")` and logs a warning.
- Otherwise it reads the union id and calls `getUnionLoginInfo` on `LoginApi`, then runs the result through `LoginCheckFunction`.
- It publishes loading when the subscription starts, applies `IoMainTransformer`, and subscribes.
- On success it publishes the `QrVoiceData`, reports a success trace, and resets `timestamp` to 0.
- On failure it logs the throwable. A `UserLoginException` becomes `error("3000")` with no failure trace; anything else becomes `error("")` plus a failure trace.
- Finally the disposable goes into `disposables`.

The logic is sound. The trouble is that every operator is spelled with an unclear single letter, so the order of operations has to be inferred rather than read.

Mapping those letters to real names is what makes this a renaming rather than a rewrite:
- `.g` takes a function returning another stream, so it is `flatMap`.
- `.e` takes a consumer of the subscription handle, so it is `doOnSubscribe`.
- `.b` takes the transformer, so it is `compose`.
- `.n` with a value consumer and an error consumer is `subscribe`.
- `g.a.w.e_2` is `Consumer` and `g.a.u.b` is `Disposable`.
- On the live data, `.i` is the post-style setter (`postValue`), and `disposables.c` is `add`.

The other view models being converted at the same time use these same mappings. Following them keeps the project consistent, which is better than inventing local aliases or wrapping the chain in a helper.

I also need to switch the `AppUtils` import to `app.text`, which is where the other view models now get it. I still need to confirm that `getUnionId` exists there with the same behaviour.

The riskiest point is `postValue`. If `.i` was really the synchronous setter, delivery timing from the no-network branch would shift. Since `doOnSubscribe` runs before `compose` applies the schedulers, a posting setter is the right fit there. Even so, I want to check the base class's live-data type to be sure the mapping is exact.

I will leave the rest alone:
- the order of `flatMap`, `doOnSubscribe` and `compose`, which decides which thread the loading post happens on;
- the 3000 code;
- the placement of `timestamp = 0` after the success report.

Callers of `BaseQrCodeViewModel` and `resultLiveData` should need no change, but it is worth checking that the base class exposes `disposables` with an `add` method.

A test should pin down each published sequence:
- With no network: a single `error("")` and no call to `getUnionLoginInfo`.
- On success: loading, then success carrying the data, with `timestamp` at 0 afterwards.
- On `UserLoginException`: loading, then `error("3000")`, with no failure trace.
- On any other throwable: loading, then `error("")`, with exactly one failure trace.

It should also check that the subscription is registered in `disposables`, so clearing the view model cancels an in-flight request.